In the saved-videos fragment, the static list of video paths is named `photo`. It is the same name the image fragment uses for its list. Code and tests that touch both fragments end up with pairs like `HETASH_Save_Image_Fragment.photo` and `HETASH_Save_Video_Fragment.photo`, which reads as though both hold images. Give the video list a name that says it holds videos, so callers can tell the two apart at a glance.

Right now `HETASH_Save_Video_Fragment` keeps a public static `ArrayList<String> photo`. It hands this list by reference to `HETASH_Gallery_Video_Adapter` in `onCreateView`. `onPostExecute` clears it and refills it from `loaded`, then notifies the adapter. Nothing about it is photo-specific. The name is probably just carried over from the image fragment, and it makes test assertions that check both fragments side by side hard to read. I'm renaming the field to `videos`. Keeping the name and adding a comment wouldn't fix how call sites read. A non-static getter would be a larger change than this needs, and the adapter depends on the shared reference.

The rename is purely mechanical. The field declaration, the adapter construction and the clear/addAll in `onPostExecute` all change. So do the two comments that mention the list, the one on `loaded` and the one in `getFromSdcard`, so they stay accurate. Because the field is public and static, every outside reference breaks at compile time. `RecoveredTest` reads it in its idle condition and in the name and size assertions, and it has to switch to `HETASH_Save_Video_Fragment.videos`. Other references across the project still need a search. The existing tests already cover the behaviour: counts, ordering and refresh after deletion. They should pass unchanged apart from the new name.